The report screens call their null checks and shimmer-layout pairs through helpers with unclear short names, `l_2.f`, `l_2.g` and `n_2`. This includes the MiteTo job detail activity and its sibling report activities and fragments. Someone reading these classes cannot tell what the calls do without chasing down the helper. We want these screens to use the standard, self-describing Kotlin runtime names for the same null checks and the same two-value pair, so the code reads plainly and stays consistent across reports. Titles, adapters, shimmer layouts and counts should behave exactly as they do today.

Today this activity guards its values with `l_2.f(value, "…")` after each `getString` in `getReportTitle`, `getExportTitle` and `getCornerText`. It guards incoming parameters with `l_2.g(value, "name")` in `getTitleItems` and `createTableAdapter`. `getShimmerLayout` returns an `n_2<Integer, Integer>` holding the placeholder layout id and a copy count of 4. From the messages, `l_2.f` looks like a non-null check on an expression result and `l_2.g` like a non-null check on a parameter. `n_2` is a generic two-element holder. What these names come from is unclear, and that is the problem: nothing in the names tells a reader what they do.

The fix is to call `Intrinsics.checkNotNullExpressionValue` wherever `l_2.f` appears and `Intrinsics.checkNotNullParameter` wherever `l_2.g` appears. `kotlin.Pair` replaces `n_2`. The imports change to match. I keep the message strings exactly as they are, so any failure still reports the same expression or parameter name. I also keep the call sites where they are, rather than dropping the checks or inventing a local helper. That keeps behaviour the same, and it matches the pattern I am applying in the other report classes. These include `BranoTixSummaryFragment` and the lock/unlock and loading/unloading detail activities, which get the identical substitution.

The most delicate part is `getShimmerLayout`, because it is an override. Its return type has to match whatever `BaseReportActivity` declares. I still need to look at that base class, and the fragment base used by the BranoTix summary, and change their signatures to `Pair<Integer, Integer>` at the same time. If I don't, the overrides will not compile. Callers that read the pair probably use accessors that may be named differently on `n_2`, so I need to check those too. Every other subclass overriding `getShimmerLayout` must move in the same step. The layout id, `R.layout.lay_stoppage_detail_card_shimmer_item`, and the count of 4 stay as they are. So does passing `this` as the `OnJobClickListener` to `MiteToTableAdapter`. Once nothing references `l_2` or `n_2` anymore, they are worth checking for removal.

A test should pin down that `getShimmerLayout` still yields the same layout id and the count 4 through the standard pair's first and second values. `getReportTitle`, `getExportTitle` and `getCornerText` should return the same resource strings as before. Passing null to `createTableAdapter` or `getTitleItems` should still fail fast, with a message naming the offending parameter.